Several Material icons (chevron/KeyboardArrowDown, Add, Phone, Close, Delete, DateRange, Remove) are defined more than once across the app. Each owner carries its own copy of the path string and its own cache, so the same icon is parsed and held as separate vectors, and a path fixed in one place stays stale elsewhere. We want each shared icon defined once and built once. Every caller, including the deductions chevron, the extras editor's add mark and the applicant's call button, should get the same cached vector. What the user sees should not change.

In AppIcons, chevron(), optionIcon() and phone() each build their own vector from an inline path. Each caches the result in a private nullable field: keyboardArrowDown, addIcon and phoneIcon. JobCardIcons already holds Phone, Add and the arrow-down icon, and m72.q(), ToolbarIcons, JobSummaryRows and l6 carry further private copies of Add, Close, Delete, DateRange and Remove. The problem is this duplication. There is no single owner for an icon, so the same path is parsed several times and the copies can drift apart.

I plan to make JobCardIcons the owner. I'll replace its dozen nullable static fields with one map keyed by icon name and filled with computeIfAbsent. That keeps lazy building and adds a single place that caches, and the ConcurrentHashMap also covers concurrent first calls. In AppIcons, chevron() returns JobCardIcons.arrowDown().vector and phone() returns JobCardIcons.phone() directly. optionIcon() still has to return a VectorIcon, not an IconImage, so it keeps addIcon and wraps JobCardIcons.add().vector once. The alternative was to move everything into AppIcons, but JobCardIcons is a Java class that Java code such as l6 can call directly, and it already holds most of these icons. AppIcons still keeps calendar(), which ToolbarIcons will use for dateRange.

Edge cases: chevron() now depends on arrowDown() drawing the same KeyboardArrowDown path, and I need to check that. The autoMirror flag AppIcons passed is false, so cj1.icon's default must also match. The map is keyed by name alone, so two different paths under one name would quietly collide, and names must stay unique. The other callers need updating too: m72.q(), ToolbarIcons' close, delete and dateRange, JobSummaryRows' minus, and l6's close. A test should check that repeated calls, and calls through different facades, return the identical vector instance. It should also check that chevron, add and phone keep their names and path data.